The home fragment's code is hard to read and maintain. Its network failure callbacks take a parameter of an unclear single-letter type imported from an unclear package. Its cache setup call reads like it stores a value. I want the fragment to use the real HTTP request type and a clearly named cache setup call, matching the names the rest of the app now uses, with no change in behaviour.

Right now `FirstHomeFrag` imports `com.a.a.x` and uses it as the first parameter of `onFailure` in both anonymous `HttpUtil.Callback` instances: the `getSysMess` fetch and the `dailyinfo` post. In `onCreateView` it calls `CacheUtil2.put(activity, "timeTask")`. That call takes a context and a store name, so it is really setting up the cache. Login code elsewhere uses `put` to store a key and value, so one name covers two jobs.

The `onFailure` signature has to match whatever `HttpUtil.Callback` declares. Other screens are moving to `com.squareup.okhttp.Request`, so this fragment must move with them or it won't compile. I'll swap the import and both overrides together. The failure bodies stay empty, as they are today. For the cache, the login screen now uses `CacheUtil2.init(context, name)` for setup, so I'll call `init` here too rather than keep an overloaded `put`. Whether any other callers still use the old overload needs a check.

There is nothing here to unit test beyond the build. A quick manual check should confirm that the home screen still loads messages and daily info, and that a network failure still leaves the screen as it was.